The methods that build the connection pool's own SAW protocol messages (handshake, trace ID, heartbeat) each repeat the same boilerplate: set up a growable in-memory stream, wrap it in a data writer, write a few fields, then copy the result to the socket stream. Every one of these messages has a small, fixed length, so the growable buffering is unnecessary and makes the code harder to read. I want each message built directly at its known size, with less ceremony. The bytes on the wire must stay exactly the same, because the SAW server relies on them.

Today sendHandshake, sendTraceIDMessage and sendHeartBeat each create a ByteArrayOutputStream, wrap it in a DataOutputStream, and write their fields. The handshake writes two shorts, the trace ID message writes two ints, and the heartbeat writes MSG_HEARTBEAT, the int 1, and a byte that is 0 or 1 depending on whether istrm is null. The private send helper then calls writeTo on the buffer, passing the output stream, and flushes the output stream. Each payload has a fixed size: 4, 8 and 9 bytes. A stream that can grow and a writer layered on top are more machinery than these messages need.

My plan is to size a ByteBuffer exactly for each message, chain the puts into a single expression, and change send to take that buffer and write its backing array. I considered keeping DataOutputStream and only factoring the setup into a helper. That would still allocate a growing buffer for messages whose length is known up front, and it would add a lambda or callback for no real gain. The ByteBuffer puts return the buffer itself, so each message fits in one readable line.

The main thing to get right is byte order. DataOutputStream writes big-endian, and a freshly allocated ByteBuffer is also big-endian by default, so the encoding does not change as long as I never set an order. The send helper writes array(), which is the whole backing array no matter where the position is. That is only correct because each allocation matches the payload size exactly. If I miscount a size, the buffer either overflows or sends trailing zeros. The heartbeat flag needs an explicit cast to byte before put. The flush stays, and the read side of the heartbeat is untouched. send is private, so no other callers need changing.

A test should capture the bytes written to a ByteArrayOutputStream for each of the three messages and compare them to the expected big-endian sequences. It should include negative and extreme short and int values, and both heartbeat variants, the one with a null istrm and the one without. The test should also check that the output is exactly 4, 8 or 9 bytes and that flush is still called.